The marker click handler on the location map decides whether to show or hide the info window by reading a field named `loading`. That name says nothing about the window, so readers need a comment to decode it. Rename it so the toggle explains itself, with no change in behavior.

Right now `MapMarkerClickListener` builds an `InfoWindow` from `popupTextView` and stores it through `LocationMapActivity.setInfoWindow`. It then checks `LocationMapActivity.isLoading`: if true it hides the window and clears the flag, otherwise it shows the window and sets the flag. So `loading` really means "the info window is showing." The only clue is a comment explaining that the flag is misnamed. I want the name to carry that meaning, so I'll rename the field and its static accessors in `LocationMapActivity` to `infoWindowShown`, `isInfoWindowShown` and `setInfoWindowShown`. I'm not adding a second flag or deriving the state from `baiduMap`, because that would change behavior, and this is meant to be a pure rename.

The initial value stays `false`, so the first tap still shows the window. Both the field and the accessors change in `LocationMapActivity`. I'll also grep the rest of the project for any other callers of `isLoading`/`setLoading`, since these are public statics. They probably exist only here, but I need to confirm that. A test should check that alternating taps show, hide and show again, and that the click is still consumed by returning true.